On the manager daily report, the week-over-week comparison under the order count shows the unit-price change, and the one under the per-customer price shows the order-count change, so managers read the wrong trend for each figure. The daily bar chart also does not reliably pad to four slots when fewer values arrive, which leaves gaps or misplaced bars. Both should show correctly.

After a successful response, the fragment styles the four "bottom" comparison labels through initTextStyle. Today mTvKedanjiaBottom gets the proportion and compare flag from getNumtotal(), and mTvOrderBottom gets them from getOneprice(). That is backwards: the order label should reflect numtotal and the per-customer price label should reflect oneprice. I swap the two targets and leave the sale and product rows as they are. The test should look up tv_order_bottom and tv_kedanjia_bottom individually and check that each contains "较上一周" plus the matching proportion and "%". Checking the whole view's text, as the existing assertion does, would pass even with the labels swapped.

The chart padding loop runs while i < 4 - xValues.size(), but the loop adds to xValues on every pass, so the bound shrinks as i grows. With one real value, it pads only twice instead of three times. The BarEntry x index is computed as xValues.size() + i after the add, so it skips positions (2, then 4) rather than filling 1, 2, 3. I rewrite the loop to start at the current size and run to 4, using i directly as the x index. If there are already four or more values, it does nothing. A chart test with fewer than four inputs should confirm four entries with consecutive indices.